The main-screen item bindings still take the old model types (MegatopModel and others), but the main-screen models now use display-model names. The megatop binding has to accept the new megatop display model so the block compiles and binds again.

Right now MegatopItemBinding imports mainscreen.model.MegatopModel. It holds it as the protected mViewModel field and takes it in the abstract setViewModel. The main-screen model layer now uses display-model names such as MainScreenMegatopDisplayModel, MainScreenLastViewedDisplayModel, MainScreenColoredCategoriesDisplayModel, MainScreenSubListDisplayModel and MainScreenTireSearchDisplayModel. So every binding base and its implementation has to switch together. I swap the type on the import, on the field and on the setViewModel parameter. I also update the class comment so it names the model the block is driven by. The title and list fields and the inflate helpers stay as they are.

The subclass InterestingTodayBindingImpl has to change with the base. It wrote to a field named viewModel, but the base declares mViewModel, so it should assign and read mViewModel. It also needs a setVariable override that casts to the new type for BR.viewModel, so layout-driven binding reaches setViewModel. A test should check that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false. It should also check that onIndexClick ignores the click when the model is null.